The chat-room list and the screens around it read shared session state through names that describe something else. The delete button depends on a flag called "dialog showing". The bulk-send ("matome") checkbox and area depend on a flag called "chat macro loaded". The selection cap is called an "index". The current tab is called a "dialog style". The drawer state is called "macro enabled". Anyone changing the chat list has to reverse-engineer what each flag means, and that invites mistakes. The names should say what they mean, and the app's behaviour must stay exactly the same.

Right now the adapter's row binding has two mirrored branches, one keyed on fromId and one on toId. Each branch checks AppSession's isDialogShowing() to decide whether to show and wire deleteLayout. It checks isChatMacroLoaded() twice, once for deleteMatomeLayout and once for matomeCheckBox. In the checkbox listener, a selection is admitted while selectedIds.size() is at most getMatomeIndex(). When the size reaches getMatomeIndex() + 1, it calls showMatomeLimitDialog and posts an uncheck. The logic is coherent, but none of the names match what they control. That is the whole problem: there is no functional bug to fix here, only a vocabulary that hides intent.

The meanings are clear from how MainActivity uses these values. The "dialog style" is the tab index it switches on, with TAB_HOME, TAB_CHAT and so on. The "dialog showing" flag is what the chat tab's header action toggles to enter and leave delete mode. The "chat macro loaded" flag is what the matome button flips. The "macro enabled" flag is set from the drawer's open and close callbacks. The matome "index" is really a limit. So the renames are deleteMode, matomeMode, matomeLimit, currentTab and drawerOpen, on the fields, setters, getters and the reset method in AppSession. In the adapter I replace each call and rewrite the comments that currently explain the odd names.

I rename in place rather than adding well-named accessors next to the old ones. Keeping aliases would leave two names for one flag, and the next reader would wonder whether they differ. Splitting the state into new fields would be worse, because it risks the adapter and MainActivity disagreeing. One field with one honest name keeps a single source of truth. The accessors keep their current visibility. isMatomeMode stays protected, so callers probably need to stay in AppSession's package, and that is worth a quick check.

The other callers change with it. MainActivity's drawer listener, showTab, onTabAction and the matome toggle all move to the new names. OsusumeFragment's navigation guard moves as well: it now reads as "drawer closed and delete mode off". FcmListenerService compares the tab against a bare 2. While renaming, I point it at MainActivity.TAB_CHAT, which means dropping private from the tab constants so the service can see them. The compiler will catch any caller I miss, but string or reflective uses are worth a search.

Edge cases are mostly about not changing behaviour by accident. The selection comparisons keep their exact form, the <= on the limit and the equality against limit + 1. This is a pure rename, and I want the diffs to show no logic change. Whether admitting one extra pick and then unchecking it is the right design is a separate question for its own change. Both mirrored branches must change identically. The comments already warn that edits have to land in both the fromId and toId halves, and a half-renamed adapter would still compile only if the old names survived somewhere.

A test should pin the visibilities. With delete mode on, deleteLayout is VISIBLE and has a click listener; with it off, it is GONE. With matome mode on, both deleteMatomeLayout and matomeCheckBox are VISIBLE; with it off, both are GONE. Both the from and to branches need the same checks. A selection test should set the limit to a small value and confirm the same count sequence and limit-dialog call as before. A notification-path test should confirm that reloadRecommendations fires only on the chat tab outside matome mode.